Every lookup into the table manager needs an explicit cast to the row type, such as GameData_T, Monster_T, Equip_T or Setting_T. The game, summon and guide screens repeat these casts dozens of times, which makes the level, monster and equipment setup code noisy and easy to get subtly wrong. Lookups should yield the row type expected by whatever variable or field receives them, so call sites read cleanly. Behaviour must stay exactly the same: same tables, same keys, same values, and the teaching-level special cases untouched.

Right now `Table_Manager.getInstance().getData(table, key)` hands back something general, and every caller narrows it with a cast. In `Game_Screen` that covers `gameData` and `levelData` in the teaching branches, the two `Monster_T` lookups for the main and support monsters, `Monster_Lv_Star_T` in `initFairyData`, `User_monster_T`, `Equip_T` and `Equip_lv_star_T` in `initHeroData`, and `Initiative_skill_T` in `getSkillData`. The summon screens follow the same pattern with `Setting_T`, `Arise_T`, `Mons_info_T` and `Summon_T`. None of these casts carries any information the declared type of the target doesn't already supply.

The cleanest fix is to make the lookup generic in its return type, so the compiler infers the row type from the assignment target and the casts can go. I prefer this to per-table typed accessors like a `getMonster(id)`. Those would multiply methods across every table name, including dynamic ones like `"equip_lv_star" + heroId`, which doesn't fit a fixed method set. A `Class<T>` parameter is another option, but it just moves the noise into the argument list. The generic signature has to accept both int keys and string keys, since `"setting"` is looked up by names like `"tonglingzhaohuan"`. That signature change in the table manager is part of this work and still needs a look to confirm the key handling stays as it is.

Runtime behaviour should be identical. With an inferred generic return, the unchecked cast happens at the assignment site, just as the explicit cast did. A wrong table/type pairing still throws `ClassCastException` at the same point instead of somewhere later. Field targets like `gameData`, `levelData` and `resultMons` infer from their declared types just as locals do. `levelData = new LevelData_T(gameData)` is a constructor call, not a lookup, so it stays as is.

There is one edge case to watch. Inference only works where there is a target type. A call like `getData(...).getValue()`, chained directly or passed into an overloaded method, would infer `Object` and stop compiling. Every call site I'm touching assigns to a typed variable or field first, so that's fine here. I still need to sweep the rest of the project for chained uses and for any place that relied on the raw return, for example passing it into a method taking `Object`. Those either keep working or need a typed local.

The logic around the lookups must not move. The level 1005 branch still reads `gameData` row 2 and `normal_instance` for the level when the experience guide is registered. Other levels still build from `gameData` row 1 under the game guide. The teaching hero HP is still multiplied by ten for level 1005. In the free summon flow, `setting` stays null for `teachId` values other than 3, 5 or 11, exactly as before. That's not something to address in this cleanup.

For verification, the primary check is that the whole project compiles with no remaining casts on these lookups and no new errors at call sites. Beyond that, a small test against the table manager should pin down three things. An int-keyed lookup such as `"monster"` returns the expected row. A string-keyed `"setting"` lookup still resolves by name. Requesting a row into the wrong type still fails with `ClassCastException` at assignment. A quick run through the level 1005 teaching run and a paid summon confirms the values are unchanged.